The injector still wires up the old epub viewer activity, and it gives BookIntroFragment the general room database repository. The viewer now lives in EpubViewerFragment, and both it and the intro fragment need the action log repository from the application component. The injector should match the callbacks Hilt's generated injector interfaces expect, so the screens get the dependency they actually use.

Today ActivityInjectorImpl has injectBookIntroFragment, which sets fragment.roomDatabaseRepository from applicationComponent.roomDatabaseRepositoryProvider. It also has injectEpubViewerActivity, which sets the same field on EpubViewerActivity. There is a separate onViewerReady(EpubViewerFragment) that already puts the action log repository into fragment.actionLog. The activity path is dead weight now that the viewer is a fragment. The intro fragment's callback also has to be named accept, because its generated injector extends IntroListener, whose method is accept, and the fragment's base class calls it once on attach. I'll rename the intro method to accept and make it set fragment.actionLogRepository from applicationComponent.actionLogRepository. I'll also drop the activity injection and the EpubViewerActivity import, and keep a single onViewerReady that does what the old one did.

The other option is to keep both the old and new methods as aliases. That would leave two entry points doing conflicting injections, so I'd rather remove the old ones. I still need to check a few things. BookIntroFragment must declare actionLogRepository. FragmentEntryPoints must declare accept and onViewerReady rather than the old names. Nothing else should still reference EpubViewerActivity or injectBookIntroFragment. injectSplashFragment stays as is. A test should attach both fragments and assert that each receives the instance that applicationComponent.actionLogRepository provides.